Log messages across the app go through several different helpers, and it is unclear which ones only log and which do more. We want one plain logging helper that writes informational and warning lines and never throws, used everywhere, including the package and signature checker.

In this class, the package and signature checker calls DiagnosticLog.log in two spots: when getPackageManager() returns null, and when no signatures are found. Both spots then return null. Other classes use Logger.a, ErrorReporter.report and Diagnostics.report for similar messages. The shared AppLog class only writes to android.util.Log under one tag, and its log and warn calls never throw, so a logging call can't change control flow in these early-return paths. I keep the info-level log method here rather than warn, because DiagnosticLog.log was used as a plain log call. I only swap the import and the two call sites. The message text stays the same and both paths still return null.

Once every DiagnosticLog caller is moved, I need to check whether anything else still uses it before removing it. That probably means a project-wide search. A test should confirm that these two paths still return null without throwing, and that the "PackageManager null" and "No signatures found" lines appear at info level under the AppLog tag.